Our adapters and activities are full of redundant `(View)` casts on `findViewById` results, for example in `ManagerAdapter` for `bottomLine` and `lineShadow`. They add noise and trigger lint and IDE "redundant cast" warnings. Please clean these up across the codebase without changing behavior.

In `ManagerAdapter`, the view holder setup casts `convertView.findViewById(R.id.bottom_line)` and `R.id.line_shadow` to `View` before assigning them to `vh.bottomLine` and `vh.lineShadow`. `findViewById` already returns `View`, so these casts do nothing and only produce redundant-cast warnings. The same pattern appears elsewhere: `CurrencyDetailAdapter`, `HomeSkillLikeAdapter`, `OrderActivity`, `SelectDialogHelper`, and `BaseLiveActivity`. I'll drop the `(View)` cast in each of these spots.

I'm leaving the casts to `TextView`, `ImageView` and `LinearLayout` in place. Those narrow the type, and whether they can go away depends on the compile SDK's generic `findViewById`, which is a separate question. Removing a cast to the exact return type can't change bytecode semantics, so behavior stays identical and no new test is really needed. A clean build, plus confirming the list items still render their divider views, is enough.